Typing into a field in our instrumentation tests is done by hand in more than one place. ProfileTest and ExitSurveyTest each touch the field, build a virtual-keyboard KeyEvent and dispatch it. The same steps are copied, so any fix to how text gets entered has to be made in each copy. Tests should have one shared way to type text into a field, through whichever window holds it.

Today ProfileTest's private `type` touches the field inside a dialog, then dispatches a `KeyEvent` carrying the text with `KeyCharacterMap.VIRTUAL_KEYBOARD` to the dialog's decor view, then calls `app.idle()`. ExitSurveyTest does the same against the activity's decor view, except it does not idle after the key event. `AppRule` already owns `touch(window, target)`. So the natural home for typing is next to it, as a `type(window, field, text)` that takes a decor view. That makes it work for both dialogs and activities. Putting it in one test class would not help the other.

ProfileTest's `type` stays as a thin wrapper over `app.type` on `dialog.window!!.decorView`, so its call sites are untouched. ExitSurveyTest's two inline steps become one `app.type` call. That call now also idles after typing, which should be harmless before the next `pick`. Tests should still see "Yöneticim" land in the comment field and the profile fields get their text.